The contact detail screen and a few nearby classes are harder to read than they need to be. Local variables carry cryptic abbreviations such as prms, mco and fn. Some framework names are written out with their full package path inline even though they could be imported. Response bundles are read with literal string keys instead of the keys the HTTP layer defines, and redirect handling compares against a bare 307. I want these spots cleaned up so the code reads plainly and stays consistent with its network layer, with no change in behaviour.

In ContactDetailFragment, the method that fills mDetailsLayout creates a LinearLayout.LayoutParams named prms. It reuses that object for each address row: desk, DID, mobile and email, each added only when its value is non-null. Further down, the email handler writes android.content.Intent.EXTRA_EMAIL with its full package path, although Intent is already imported and used right next to it. The pick-number path calls getActivity().setResult with android.app.Activity.RESULT_OK written the same way. None of this is wrong. It is just noise, and it makes the file inconsistent with itself.

My plan is a pure readability pass. I'll rename prms to layoutParams at its declaration and all four addView calls. I'll add an import for android.app.Activity so RESULT_OK can be written short, and drop the redundant prefix on Intent.EXTRA_EMAIL. The alternative would be to leave the fully qualified names in place, but with the imports available they serve no purpose. Renaming is scoped to a local, so nothing outside the method can depend on it. I'm deliberately not touching the surrounding logic. That includes the removeAllViews call, the chooser intent, and the delayed close, which should all behave exactly as before.

The same cleanup applies elsewhere. In MoveCallFragment, mco becomes midCallObject. The MoveBusinessCallsAdapter constructor parameters become context and options, which means assigning this.context explicitly. The inflater line then reads from the parameter, which is the same object. In MidCallResponseHandler, fn becomes friendlyName, both inside onSuccess and in getServiceFriendlyName. The literal keys "EXTRA_HTTP_RESULT" and "EXTRA_REDIRECT" should come from AsyncHttpTask, and 307 becomes HttpStatus.SC_TEMPORARY_REDIRECT. CallCenterActivity gets the same key treatment plus an unqualified AsyncClient. I still need to confirm that the AsyncHttpTask constants hold exactly the strings currently typed inline; if they don't, responses would silently stop being read. I also need to check that org.apache.http.HttpStatus is on the classpath for this build.

Since the behaviour is meant to be identical, tests should pin that down. The detail layout should still show one row per non-null field, with no duplication on a second call. The pick path should still return RESULT_OK with the stripped number under the phone-number extra. A mid-call response bundle should still be parsed, and a 307 should still trigger the redirect post.